The questions screen, and several other screens in the quiz app, still keep their lists as raw collections. Every read has to be cast back to the element type by hand, so the code is cluttered and the compiler emits unchecked warnings. A wrong element type would only surface as a failure when the app runs. I want these lists to declare what they hold so the compiler checks them and the casts can go. The screen must behave exactly as it does now: the same question and answer text, the same options, the same bookmark indicator.

In this activity `questions` is already declared as `ArrayList<DeviceData>`. Even so, `showQuestion` casts every `this.questions.get(currentIndex)` back to `DeviceData` before it calls `getDeviceId`, `getDeviceName`, `getBrand`, `getModel`, `getOs`, `getEmail` and `getPhoneNumber`. Those casts do nothing. The real gap is `bookmarkedIds`. It is a raw `ArrayList`, and `loadBookmarks` creates it as a raw `new ArrayList()`. The bookmark loop therefore casts each element to `Integer` before comparing it with `getRetryCount()`. The startup code also calls `new LoadQuestionsTask(this).execute(new Void[0])`, which builds the varargs array by hand.

I'll declare `bookmarkedIds` as `ArrayList<Integer>` and create it in `loadBookmarks` with the diamond form. Then the `Integer` cast can go, and so can every `DeviceData` cast. I could keep the raw list and silence the warnings instead, but that keeps the noise and still leaves the element type unchecked. A small accessor for the current question would also shorten the code, but it is a larger change than this cleanup needs. The repeated `get(currentIndex)` calls stay as they are. `execute()` with no arguments compiles to the same call as passing an empty `Void` array, so I'll use that.

The comparison needs the most care. The code's own comment says `getRetryCount` holds the QuestionID and is compared by value with the unboxed QuestionNo, so the getter probably returns a primitive `int`. In that case `int == Integer` unboxes the list element and compares values, exactly as the cast version did. If the getter actually returned `Integer`, the expression would become a reference comparison between boxed values. I still need to look at the getter's return type in `DeviceData` before I settle the line. A null entry in `bookmarkedIds` would throw on unboxing both before and after, so nothing changes there. That depends on what the cursor loop in `loadBookmarks` adds, which I also should confirm really is `Integer`. If it were anything else, the typed list would stop the build rather than fail at run time, which is what I want. The `Application.isLoggedIn` condition, the `break` and the visibility toggles stay untouched.

The same raw-type pattern shows up elsewhere. In `QuizActivity`, the casts on `pendingQuestions` can go, along with a redundant `toString()` on a string, a `booleanValue()` call and an unused `Dialog` import. Both `CategoryAdapter` classes keep `items` as a raw list and cast each element to `LaunchInfo`. Each should become `ArrayList<LaunchInfo>`. Because their constructors take a raw `List`, `addAll` still needs a glance. The explicit `Integer.valueOf` and `intValue()` boxing in the category badge and icon code can be dropped too. Whatever type I give each field has to match what is actually put into it, so I'll check the places that fill those lists.

Nothing here should change behaviour. The format strings, the "none of the above" fallback for a blank fifth option and the 1-based question number all stay the same. A clean build with the unchecked warnings gone for these fields is the first thing to check.

A test should pin down the bookmark match. It should load bookmarks containing a question's ID and confirm that the bookmarked button is visible and the bookmark button hidden while `Application.isLoggedIn` is set. It should also use IDs above the small-integer cache range, which would expose any accidental reference comparison. The logged-out case should show the plain bookmark button. Checking the formatted question and answer text and the option labels, including the blank-fifth-option case, guards the rest of `showQuestion`.